The WelsaRen helper calls into the player manager and app context in ways that no longer fit the APIs being aligned across the app. Showing WelsaRen time should follow the debug build flag rather than a general enabled switch, so release users never see it.

When the stop condition does not hold, the helper checks canWelsaRen(videoInfo). If that check passes, it calls setVideoInfo on the WelsaRenPlayerMgr singleton. I want the manager told through its update entry point. That is probably better for a video that changes mid-session than a plain setter, but I still need to check what the manager's update call does beyond storing the info. I also need to check other places that call setVideoInfo. The other branch, stopWelsaRen(null), stays as it is.

The time-display check returns AppContextHolder.isEnabled() combined with the showWelsaRenTime KV value. "Enabled" is the wrong gate for a debugging aid. It should be AppContextHolder.isDebug(), which matches how related code now asks the context holder about build type. The redirect early-return above this check stays untouched. A test should cover two cases. In a debug build with the KV set to true, the check returns true. In a non-debug build, it returns false whatever the KV holds.